The drawer toggle click listener refers to the END drawer using the bare number 8388613 in every call that checks, opens or closes it. A reader cannot tell which edge is meant without looking the value up, and it is easy to mistype. The toggle should read clearly as acting on the END-side drawer, and its behavior in both modes should stay exactly the same.

Mode 0 and mode 1 of onClick in DrawerToggleClickListener both check ParentActivity.drawerLayout.isDrawerOpen(8388613). If it is open they call closeDrawer(8388613), otherwise openDrawer(8388613). Mode 0 stores the check in a local named closeDrawer inside a try block that swallows exceptions. Mode 1 stores it in a local with the unclear name drawerLayout1 and has no try, so any exception propagates out of onClick. The comment already says the END drawer is meant, and 8388613 is the value of Gravity.END. Using the named constant makes the intent readable without changing what the calls receive. I am not switching to the View-based overloads. They would need a reference to the drawer view, and the comment says a missing drawer view counts as closed, which depends on the gravity-based lookup.

While I'm here I'll inline the temporary booleans into the if conditions. They are used only once, and drawerLayout1 reads as if it were a layout. I need the android.view.Gravity import. The try/catch difference between the two modes stays as it is. The toggle's logic does not change, so no new test is strictly needed. If one exists or gets added, it should confirm that a click closes an open END drawer and opens a closed one in both modes.